The rad shop screen's layout code does not line up with the helpers it depends on. Each column and row stores the content returned by `t_2.b(...)` as a `ComposableLambda`, although that call probably returns a plain three-argument function. The content is then run through `AppStartupHelper.renderComposable`, a startup helper with no clear link to layout. The package list, package details, price and header blocks should build and render their children the same way as the other Compose screens in the app. This keeps the screen compiling and avoids failures at runtime when the content has a different concrete type.

Every layout block in `RadShopScreenKt` follows the same steps. It opens a replaceable group with key -1323940314 and reads the compound key hash and the current `CompositionLocalMap`, and the outer columns also get the node constructor from `d1.e_2.a_2.b_5`. It asks `t_2.b(modifier)` for the content, checks the applier, and emits the keyed group when inserting or when the remembered hash differs. It then runs the content through `AppStartupHelper.renderComposable(0, content, v0.K0_2.box(composerImpl), composerImpl, 2058660585)`. The fill column, scroll column, padded column, badge row, text column, current-modifier column and price column all do this.

Two things are wrong, and they are related. First, the local holding the content is declared as `androidx.compose.runtime.internal.ComposableLambda`. The value from `t_2.b` is probably only guaranteed to be a `kotlin.jvm.functions.Function3`. Declaring the narrower type either fails to compile or depends on a cast that the return type does not promise. Second, the content is handed to a helper on `AppStartupHelper`. That is an odd place for the step that invokes a layout's children with the skippable-update wrapper and starts the 2058660585 group. The helper that belongs with this layout code is `unnamed.n_2.c`. Its name is unclear, but it takes the same five arguments, so I can call it in the same way.

I am widening the declared type to `Function3` instead of adding a cast at each site. A cast would keep a claim about the concrete type that the producer does not make, and it would fail at runtime if the producer ever returned some other function object. With the wider type, the call is stated only in terms of what `t_2.b` promises and what `n_2.c` accepts. I am also not changing `renderComposable` to accept a `Function3`, because that would keep layout code tied to a startup class.

The surrounding steps stay exactly as they are. That covers the applier checks that call `invalidApplier()` and then throw, the `getInserting()` / `rememberedValue()` comparison before `HashingKt.emitKeyedGroup`, and the literal arguments 0 and 2058660585. It also covers the scope singletons used afterwards: `s_2.a` for columns and `F0_2.a` for the badge row. In the badge row, the text column reuses the `applier` read earlier, and that stays too. The comments about shifting package bits between parameter slots apply to the calls that follow, and neither the change-flag arithmetic nor those calls change.

The same pattern appears in `PaymentSectionKt`, `AboMarketingScreen` and `PoiSearchOverlaysKt`, and probably in more screens. All of them need the same edit, or the project stays split between two ways of running layout content. In `PoiSearchOverlaysKt` the producer is called `LayoutKt.b`, and only the declared type and the render call change there. Once every call site is moved over, I need to check whether `AppStartupHelper.renderComposable` has any callers left. If it does not, it can probably be removed, but I will confirm that before touching it.

A test should confirm that the rad shop screen composes without a class-cast or applier error. It should also check that the expected children appear in order. The header column needs its dividers, the ticket badge, the package name from `getName()` and the feature text from `getFeature()`. The details column needs its vertical spacer and package info, and the price column needs the spacer before the price. A recomposition with a changed package should update the text without duplicating nodes. That would show the keyed group emission and the group opened by the render call still work together.